In QianXiangRechargeActivity's view binding, the bank icon, bank name and bank number are looked up by hard-coded numeric ids. These break silently whenever resources are regenerated, and the other fields already use named R.id constants. Those three lookups should reference the layout's named ids too.

The binding constructor calls Utils.findRequiredViewAsType for bankIcon, bankName and bankNum with raw integers like 2131296831. The fields right after them, accountName, accountNum and accountBank, already pass R.id constants. A raw integer only matches while the resource table keeps that exact value. If the layout or any resource changes, the id can shift. findRequiredViewAsType then either throws because the view is missing, or binds a different view. I'll switch the three lookups to R.id.bank_icon, R.id.bank_name and R.id.bank_num. This is the same pattern the sibling binders for DeliveryExpressAddressSelectActivity and MaterialHelperActivity are moving to, so all binders stay consistent.

Some of those other binders need a new R import. This file already uses R.id for the account fields, so R is probably in scope already, but I should confirm the import. I also need to check that bank_icon, bank_name and bank_num exist in the activity's layout with the right view types, ImageView and TextView. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the expected class.